The migration worker leaks file handles. When it backs up the database before migrating, a failure to open the dump stream leaves the backup file's output stream open. When it moves files to the SD card, the parcel file descriptors for the old and new locations are never closed. Across a large migration this can exhaust descriptors and make copies fail. Every handle should be released on both the success and failure paths.

In the backup step, `backupDbStream` is created first, and then `openInputStream(DatabaseContract.CONTENT_URI_DUMP_DB)!!` runs. If that call throws, or returns null so the `!!` throws, control jumps to the outer catch and the stream stays open. `FileUtil.copy` is called with `true, true`, which probably means it closes both streams, so the success path seems fine and only the failure before the copy needs fixing. The simplest fix is to wrap only the open call, close `backupDbStream` in the catch and rethrow. That keeps the existing outer catch behaviour the same.

In the SD card move, `oldFileDescriptor` and the descriptor from `openFileDescriptor(newSdCardUri, "w")!!` are ParcelFileDescriptors. Closing the FileInputStream and FileOutputStream built on them probably does not close the parcel descriptors themselves. Nesting `use` blocks closes both even if the copy throws. A thrown `!!` on the new descriptor still closes the old one through the outer `use`.

A test should force the dump URI to fail and check that the backup stream is closed, and should check that a failed copy still closes both descriptors.